The car-photo banner on the "my car info" screen loads images through calls named `e`, `d`, `a` and `j`. These names do not match Glide's public API, so the code is hard to read and does not fit the standard library. It should load each banner URL with the normal Glide calls, show the `jzt` placeholder and center-crop the image, like the other screens.

The banner holder's `a(Context, int, String)` override loads the image with `e.a(getActivity()).a(url).a(new d().a(R.drawable.jzt).j()).a(imageView)`. From how it is used, I read the chain as: get a request manager for the activity, load the URL, apply request options with a placeholder and one more transform, then load into the image view. The same shapes appear in the other adapters and fragments I'm fixing. There, `j()` sits where a crop option belongs, so I'm probably right to treat it as `centerCrop()`. I write the call as `Glide.with(getActivity()).load(url).apply(new RequestOptions().placeholder(R.drawable.jzt).centerCrop()).into(imageView)` and swap the two imports to match.

I leave the override's name `a` alone because it implements the banner library's holder interface. Renaming it belongs in a separate, library-level change.

The call still passes `getActivity()`, so a holder bound after the fragment detaches is worth a look, but that behaviour is unchanged. A check should confirm that the banner pages show `jzt` while loading and then a center-cropped photo for each URL.